The alarm task code does not build. Its calls to the daily-alarm helper for service work (restarting the alarm service, reloading or starting the timer service) probably do not resolve. Its result-callback cast also lacks a type argument. Alarm delivery and timer updates need these paths working again.

Today AlarmTask calls service-side operations through DailyAlarmTimes. That object probably does not offer them. It still keeps the timer preference and notification helpers that other code uses. I am putting those service calls into a separate object in app.util. MainApp and ShowAlarmActivity have the same need. I import the new object under the alias DailyAlarmTimes so that each call site in this file stays as it is. The other choice is to rename every reference in the body, which means more churn for the same result. I still need to check that each DailyAlarmTimes member this file uses exists on the new object with the same signature.

The default branch of the action dispatch casts first to a bare ResultCallback. Kotlin rejects that because the interface is generic, so I cast to ResultCallback<AlarmTimerSnapshot>. That is an unchecked cast. It rests on the existing comment that any action outside 0–5 carries an AlarmTimerSnapshot in second. A test should send such an action and check that the callback receives Resource.success wrapping that snapshot.